The painting delegate is still typed against GraphRenderer and returns a ViewModel, but the view canvas is now GraphView showing a Graph. The delegate should be constructible from the new view and hand back its Graph, so realizer painting works through it.

Today ViewDelegate holds a GraphRenderer as its owner, both constructors take a GraphRenderer, and getModel returns a ViewModel by asking the owner. The new GraphView constructs its RealizerPainter as a ViewDelegate, passing itself and a null DelegateAccess, and its own getModel returns a Graph. So the delegate has to accept a GraphView and return Graph, or that construction will not compile.

I keep the shape as it is: the private single-argument constructor and the package one that ignores its DelegateAccess argument and only exists to give a distinct signature. GraphView passes null for that argument, which is fine because it is never read. I only retype the owner field, both constructor parameters, the getModel return type and the class comment. The painting forwarders in the middle of the class probably call owner methods too; I still need to check that GraphView declares paintEdge and paintNode with matching signatures. A test should build a GraphView, set a graph, and check that the delegate's getModel returns that same Graph.